The app's invoice lookup, invoice payment and reseller report calls on the air charge screen still go to the backend over plain HTTP, and so do similar calls on other screens. Payment and account data should not travel as cleartext, and newer Android releases may refuse such traffic unless the app opts in. Every backend request on this screen, and across the app, should use HTTPS, with the same endpoints and payloads as before.

In AirCharge, three Volley JsonObjectRequest calls are built with hard-coded endpoint strings: GetInvoce under Inquery.svc, PayInvoice under Payment.svc, and GetReport under ResellerReportSvc.svc. All three use the http scheme. The cause is simply that each screen carries its own literal URL, so nothing enforces a scheme in one place. The smallest change that fixes this without changing behaviour is to switch each literal from http to https and leave the host, path, method, JSON body and listeners as they are. I keep the odd double slash after the host too, because the server accepts those paths today and changing them is outside this task. A shared base URL would be tidier, but the other screens call several different hosts, so consolidating them is a larger refactor than I want to bundle with this.

The same edit goes into the other activities that build their own requests, including Reports, Home, ChangePassword, the Etisalat, telephone and internet bill screens, UploadReceipt and AddNewAgent. Any remaining http literal in the project still needs a search. The change only works if each host serves these exact paths over TLS with a certificate the device trusts, so I should confirm that against the backend. A test should check that every request URL the app builds starts with https and that the invoice, pay and report flows still parse their responses.